When a berry-wood chest boat is broken, it drops its chest contents, but the boat item it drops is the plain boat of that wood instead of the matching chest boat. It should drop its own chest boat item, so the player gets back what they placed.

PixelmonChestBoatEntity extends PixelmonBoatEntity and inherits its drop-item method, m_38369_. That method returns the plain boat item for the wood, such as blue_berry_wood_boat. Breaking a chest boat therefore drops the chest contents plus a plain boat. I'll override m_38369_ in the chest boat entity. It looks up the registry key of the plain boat that super returns and swaps the trailing "_boat" for "_chest_boat". It then fetches that item from ForgeRegistries.ITEMS. This depends on the chest boat items being registered under those names, and the comment records that assumption; I still need to confirm it in ItemRegistration for every wood. I chose this over a per-wood table because a table would duplicate the registry. If super returns null, I pass null through.

The existing block-interaction test already breaks a blue berry wood chest boat and checks that the stored poke balls drop. I'll extend it to assert that the drops include blue_berry_wood_chest_boat, and that they do not include the plain blue_berry_wood_boat.